The listener behind the dialog's "unjoin" button is called RideCancelClickListener2. Next to RideCancelClickListener, that name says nothing about what it does. It should be renamed to say it unjoins a participant, without changing behaviour, so readers stop confusing the two.

In RideCancelAlertDialog, the unjoin path relabels the buttons to "unjoin" and "DON'T UNJOIN". It then attaches a RideCancelClickListener2 built from the dialog, activity, ride and user ids, source, ride type, participant, wave-off checkbox, receiver, bottom sheet and reason input. The class's own doc says it captures everything needed to unjoin a participant. The trailing "2" is the only thing separating it from RideCancelClickListener, and it hides that purpose. I'm doing a plain rename, with a matching file move, rather than merging it into the other listener, because the two have different fields and different jobs.

The import and the constructor call here must follow the new name. Any other references across the project still need a search. Argument order stays exactly as it is. The constructor's parameter names (userId, participantId, rideName, userName) don't line up with what this caller passes (passengerRideId, userId, source, rideType), so that mapping deserves its own look. A test should confirm the unjoin button still wires up this listener with the same values in the same positions.